The background job that removes users from a task calls RxJava and job-scheduling methods with short, unclear names, and uses an older name for the repository's save call. I want it to use the libraries' normal, readable method names and the repository's current save method, with no change in behaviour, so the jobs read and compile consistently.

Right now runJob maps each user id to `model.deleteTaskUser(taskId, userId)`. An HTTP 400 `HttpException` turns into `Maybe.f()`, which stands for an empty result so that user is skipped, and any other error goes on through `Maybe.error(t)`. The surrounding operator is called with `true, cores`, probably delay-errors with bounded concurrency. Each result is then saved through `.a { ... model.saveUpdateContainer(r) }`. In scheduleJob, `builder.b(extras)` attaches the bundle that holds the USER_IDS long array.

I am only renaming these calls, not restructuring anything: `Maybe.empty()`, `.subscribe { }`, `builder.setExtras(extras)`, and `model.saveUpdate(r)`. The other job classes get the same renames, so the repository's method name needs a look to be sure it matches everywhere. A test should confirm that a 400 for one user still lets the other deletions be saved, that a non-400 error is not swallowed, and that the scheduled extras contain each user id from the Set exactly once.